Lambdas and composable bodies across the UI return an unclear unit sentinel, `hz8.a`, and in a few places `UnitValue.INSTANCE`, when they mean "no result". In the login-with-device screen, every button callback, the navigation event handler and the screen body itself return `hz8.a`. This hides intent and ties callers to an unclear internal type where Kotlin's standard unit is expected. These callbacks should return Kotlin's own `Unit.INSTANCE` consistently, so the code reads plainly and interoperates with Kotlin function types as intended.

In this screen, the lambdas passed to `UiNodes.button` return `hz8.a` after sending `NavigateBackClick`, `ResendNotificationClick` or `DismissDialog`. So do the `Function1` event handler that calls `onNavigateBack` and the outer method. `hz8.a` is probably a singleton meant as a unit value, but the name says nothing, and the code already imports `kotlin.jvm.functions.Function1`. Kotlin's real `Unit` is the natural fit.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of those five places. I prefer this to giving `hz8` a clearer name or aliasing it. The callbacks are Kotlin function types, and Kotlin callers that check for or compare against `Unit` expect the real singleton, not a look-alike. This is the same replacement I'm making across the other lambda and composable classes: card content, nav options, the gesture and SSO lambdas, `DataSet`, and the application's flow callback. Some of these, such as `TerminalBuffer` and `DateRangePickerContent`, used `UnitValue.INSTANCE` instead, and those need the same treatment.

The return values here are most likely ignored by the button and event infrastructure, so behaviour should not change. Still, I need to check whether anything compares a result against `hz8.a` by identity, because that comparison would break. Once no references remain, `hz8` and `UnitValue` may be removable, but that needs a project-wide search first. A test should confirm that tapping back, resend and the dialog's OK still sends the matching event, and that each callback returns `Unit.INSTANCE`.